The IM initializer no longer fits the rest of the library. The notification channel type has moved packages, and the database layer now identifies conversation partners by numeric uids, so the initializer's string-keyed merge of sessions and history no longer matches. After login, messages that arrived while the user was offline are not fetched when chat managers start. The license state is also not refreshed during startup. The initializer should build and merge pinned sessions and recent history correctly, and a fresh login should pick up offline messages.

At startup the initializer checks client config, updates the self contact and reports the session. It then loads recent conversations and runs initDeferred afterwards. queryConversationsFromDb merges loadSessions with loadHistoryRecords into a LinkedHashMap keyed by String uid. The group path calls loadAllHistoryRecords with a HashSet<String>. ImDbManager now takes Set<Long> for excluded uids, and ChatRecord's message.uid is a long. So I key uidMap by Long. For the group call I let the diamond infer the set type rather than naming it. With a String key the dedup between a session row and its history row would not line up with the long uids the database now returns. NotifyChannel lives under the channel package now, alongside ChannelRegistration and BusinessType, so the import moves with it.

Two behaviours come in at init. After IMChatManager's init I call pullOfflineMessages(0, 0), so the single-chat handlers exist before offline messages come in. It runs before the optional group manager init, which registers group handlers on MessageDispatcher. I still need to confirm that group messages in that pull are not dropped because they arrive before the group handler exists. In init I also call LicenseHelper.instance.refresh() next to the other startup refreshes. It sits before loadRecentConversations, so it does not wait on the conversation load.

The test should pin down merge order. One pinned session at time 1000 and two unpinned ones at 3000 and 2000 should give loadSessions only the pinned uid. loadHistoryRecords should return all three by time, and it must honour a Long exclude set. After loadConversations, sorted conversations should be pinned first, then by time, and the second entry's last message time should be 3000. That proves no uid is duplicated or dropped in the Long-keyed merge.